Clean up dead code in MyBitmapManager. The constructor creates a DisplayMetrics object it never uses and imports the class only for that. The state-list drawable builder copies the normal drawable into a pointless local variable before adding it. Nothing should change in behaviour, but these leftovers mislead readers and trigger unused-code warnings.

The constructor allocates a new DisplayMetrics into displaymetrics. It never reads it, because density comes from context.getResources().getDisplayMetrics().density. Once that allocation goes, the android.util.DisplayMetrics import has no other user that I can see in this class, though I still need to search the file for any other use. In the state-list builder, the local background is just an alias of normal and is passed once to the first addState call, the one with the negated focused, pressed and selected states. Passing normal directly gives exactly the same Drawable.

I am only removing things, not restructuring. The density threshold logic and the order of addState calls stay as they are, because StateListDrawable matches the first entry that fits and reordering would change the visuals. The Drawable import is still needed for the variable types. No test should be needed beyond a successful build. If I want a check, I can confirm that the returned drawable still shows the normal bitmap in the default state and the pressed bitmap when focused.